CiceroneNavigator refers to navigation types through names that do not match the real Cicerone library: g_2 in place of Screen, and ForwardCommand from a bare commands package. Since FragmentNavigator and the screen classes are moving to the proper Cicerone types, this navigator must follow so it compiles and stays readable.

Today CiceroneNavigator overrides forwardFragment taking a ForwardCommand. It calls super first and then passes the command's screen to the CommandHandler, but only when that screen is non-null. The screen is typed as g_2, which is unclear as a name. The screen classes such as HomeRouter, PaymentsType and CompanyScreen now extend ru.terrakok.cicerone.Screen. The FragmentNavigator base is switching to Forward, Command and the other ru.terrakok.cicerone.commands types. Once that happens, the old override signature and handler type no longer line up with the base or with the screens passed to the handler.

The fix is a type rename only. forwardFragment takes Forward, the local variable and CommandHandler.handleCommand use Screen, and the imports change to match. The behaviour stays the same: super runs first, and the null check comes before the handler is called. Every CommandHandler implementation elsewhere probably needs its parameter type changed to Screen, so I still need to look for those. A test should check that the handler receives the forwarded screen after the transition and is not called when getScreen returns null.